The app has no screen for a vehicle's OBD parameters. From a vehicle tooltip, a user should be able to open a screen, titled with the name they pick, that shows the vehicle's states as icons, its current readings, and its error codes. Tapping an error code should show that code's description. Fleet users need this to see what is wrong with a vehicle without leaving the app. The screen should also be covered by a test, like the other vehicle screens.

Today the vehicle screens test covers screens such as SOCActivity. It launches them with a TooltipBean extra and checks what they render, including the empty state. Nothing here yet handles OBD data, and the test already imports ObdParameterData without using it. I am writing OBDParameterActivity on the same BaseActivity pattern. It reads the TooltipBean from "ObdParameterItem" and the toolbar title from "ObdParameterTitle". It calls getObdParameters with the user id and the tooltip's vehicle id, or 0 if there is none. It fills three lists from the response: a horizontal icon row, a data list, and an error list.

I show a code's description inline. A click on ErrorAdapter puts that error's descriptions into the DtcDescriptionAdapter. This keeps the detail on one screen instead of opening a dialog or a second activity. If the response has no data, the callback simply returns. Handling an empty result and the missing-tooltip case probably needs another look later. The matching API method and models, the adapters, and the test server's canned response probably need adding or checking alongside.

The test gives a VehicleInfo the id 501 and the title "Engine", then launches the screen. It waits until two error rows exist, then checks for three data rows and two icons. It checks that the first error's subtitle reads "Engine over temperature". It then taps that row, waits for two description rows, and checks that the first value reads "Cooling". These counts and strings must match the fixture for vehicle 501. The test pins down both the vehicle id sent to the API and the path from a tap to its description.